In RestrictedPicker, the list of thumbnail and option strings the picker shows is held in a field called items2. That name says nothing about what the list holds, and the "2" suggests a second copy of something, which invites confusion with the inherited items. The same kind of numbered name shows up elsewhere in the project. For example, SchedulePostActivity keeps its chosen social targets in targets2. I want these fields given names that say what they hold. Picker behaviour must not change at all: what it lists, when it closes, and how it detects vector items.

Right now RestrictedPicker keeps a private items2 list of strings. It is filled in the options setter. When the video-source elements list is non-empty, it takes their thumbUrl values. Otherwise it falls back to the "argOptions" string array from the arguments, or an empty list. The field is read in four places. The setup code closes the screen after 100 ms when the list is empty. getItemsOrNull turns JSON entries into their "thumb_src" for logo and icon types. The click path checks "is_vector" on the JSON entry at the clicked position. The name items2 describes none of this.

I'll rename it to optionItems. It is the list of options the user picks from, and it can't be mistaken for the base class's items. A pure rename is the right scope here. Merging the field into elements or deriving it on demand looks tempting, but that would change when the argOptions fallback applies. It would also change how the plain URL strings and the JSON strings are told apart, and I don't want any behaviour change in a naming cleanup. The field is private, so nothing outside the class should reference it. I'll still search for items2 to be sure. SchedulePostActivity gets the same treatment: targets2 becomes selectedTargets in every use, including currentTargets and the submit validation.

No new tests are needed beyond what exists. It's still worth checking that existing picker tests still cover three things. An empty option list closes the screen. JSON logo and icon entries map to thumb_src. The vector check reads the right element.